The locate-me page no longer compiles against the current config and location record classes. The GPS loading message reads a timeout value from config that has been renamed, and the "old location" messages and the stored location update still use a date field on the location that is now called something else. The page should build again and keep showing the timeout and the location's timestamp as before.

PageLocateMe builds its GPS loading text from Config.gpsTimeout. It reads lastLoc.date and loc.date when it tells the user the known position is old. When a "DAT" value arrives in the command, it writes it into location.date before handing the location to DataManager and calling saveLocation. The shared config and location record classes have been reworked. The timeout setting is now Config.timeout, and the timestamp on the Booking-style location record is now a field called time, holding a CalendarDate. So all four spots fail to compile. The fix is to point them at the new names. I won't add aliases or accessors to the config and record classes just to keep the old names. That way there is one name per concept.

Nothing about behaviour should change. The same value is read, the same translation keys are used, and the DAT cast stays CalendarDate. The edge case I can't settle from here is whether time on each record type is really the same CalendarDate value that date used to be, so I still need to check the Booking and last-location classes. After that I should grep for other date readers on those types. A check that the old-location message still shows the stored timestamp after a DAT update would cover it.